The loan market bank guide list crashes when a bank's themeColor is missing or not a valid color string. Binding should tolerate bad theme colors and simply leave the outline without a color. A recycled row for a bank with no localized name map should also not keep showing the previous bank's name.

Right now the guide adapter's bind passes item.getThemeColor() straight to Color.parseColor and uses the result as the stroke color of the bank item's fillet view. parseColor throws IllegalArgumentException on a malformed string and probably a NullPointerException on null, so one bad record from the backend takes down the list. I wrap the parse and catch both exceptions. On failure I fall back to Color.TRANSPARENT, which leaves no outline, rather than black. In this adapter the outline is decoration, not a selection cue. The filter adapter has the same parse pattern, and there I fall back to black, since the color marks the selected item.

The name handling has a related recycling issue. When getBankNameI18n() returns null, the code never sets the text of tvBankName, so a reused holder shows whatever bank it bound last. I set empty text in that case and update the comment. A language missing from the map still sets null text, which I leave as is. Tests should bind items with a null themeColor, a malformed themeColor and a valid themeColor, and check that the stroke color is transparent, transparent and the parsed color. A test should also bind a null name map onto a holder that already shows a name and check that the text is cleared.